The three per-row command handlers that the engine's command dispatch calls are named as if they scroll the list by zero, one or two. They actually act on a specific row, such as buying the quest at that offset, so the names mislead readers. I want names that match what each handler does, with no change in behaviour.

In the engine's command switch, cases 1441808, 1441824 and 1441840 call scrollListByZero, scrollListByOne and scrollListByTwo in GameCommands. None of them scrolls anything. In state 27, the one and two variants call ScreenLogic.buyQuest on GameState.orderScroll plus scrollIndex plus the row offset. Their other branches probably act on that row's timer, which I still need to confirm. The zero variant also sets GameState.stepDone when eventId is 171 or tutorialStep is 28, which is tutorial bookkeeping for that row action. The name is the problem, not the logic, so I'm renaming them skipRowTimer0, skipRowTimer1 and skipRowTimer2. The numeric suffix keeps them lined up with their row offsets and with the neighbouring openEntry0, openEntry1 and openEntry2 cases.

The rename has to reach every caller. These three dispatch cases are the ones I know of, but I'll search the project for any other references before relying on that. Nothing about the bodies, the case values or the return paths changes. A test should confirm that each of the three command ids still reaches the same logic. In state 27 that means buyQuest gets the same index. It should also check that the tutorial stepDone flag is still set for case 1441808.